Picking a ledger (book) misbehaves in two places. On the home screen, choosing a ledger from the ledger sheet can store a value of the wrong kind as the selection, and the follow-up refresh only updates the summary rather than the selected ledger's month. In the edit-bill screen, the book sheet is driven by a different list type than the home ledger sheet. Both pickers should offer the same ledger options, record the chosen ledger correctly, and, on the home screen, show that ledger's month.

Today Navigator keeps its books as a list of LabelInfo, and selectBook receives a whole LabelInfo from NavigatorLambda kind 0, which casts the sheet's value to LabelInfo. The home ledger sheet is drawn by PanelLambda kind 8, while the edit-bill book sheet goes through a ListSectionContent constructor kept only for kind 7. Separately, ActionTask case 27 puts a BillAssetOption into MonthlyBudgetViewModel.selectedAccount, although selectionState is typed as AccountOption, and its reload() only calls refreshSummary. Anything that later reads the selection as an AccountOption would probably fail, and the month's bills for the new ledger are not reloaded.

I want both ledger sheets to render through ComposeLambda2, kinds 7 and 8, over AccountOption entries. The book sheet then hands back an id string through ActionTask case 19, so Navigator's books becomes a list of AccountOption, built from loadBooks by mapping id and label, with nulls turned into empty strings. selectBook takes the id and looks it up in books. I keep selectedBook as LabelInfo so that the rest of the edit screen is left alone. An unknown id yields null, which clears the selection. The asset path still passes a LabelInfo, so NavigatorLambda casts differently for each kind. PanelLambda loses its ledger branch and the constructor that existed only for that branch. ListSectionContent loses its kind-7 constructor. ActionTask stores an AccountOption, and reload() calls scheduleReload.

A test should check that selectBook with a known id sets selectedBook to that book's id and name. An unknown id should leave the selection null. Choosing a ledger on the home screen should store an AccountOption and reload that ledger's month.